Several job test classes each declare their own private copy of the same "still valid" row timestamp, the far-future TIMESTAMP '2999-12-31 00:00:00' literal, under different names (FH in some, V or X in others). These copies could drift apart, and each new test class tends to add another. I want the open-ended validity date defined once and shared by every test that builds on the common job test support. Every test should go on inserting and querying current rows with exactly the same value as now, and no test's behaviour should change.

Right now RestJobsTest declares a static final String FH holding TIMESTAMP '2999-12-31 00:00:00' and splices it into nearly every INSERT it builds. The static helper person() uses it for TPERSONA.FHASTA, and the test bodies use it for TNIVELESINFORMACION, TNATURALINFORMACIONBASICA, TPERSONATELEFONOS, TNATURALINGRESOSEGRESOS, TPROSPECTONATURALES, TCUENTASPIGNORADAS, TUSUARIOS, TCUENTA and TPERSONASBOLETINADAS. In each case it marks the row as the current version, with FHASTA set far in the future, so that the jobs' "current row" lookups find it.

MailJobsTest declares the same literal as FH, IdentityAndStatusJobsTest calls it V, and RiskAndOfficersJobsTest calls it X. All four classes extend JobTestSupport. The duplication comes from each class inventing its own name for a convention that really belongs to the shared fixture. Because the names differ, a reader can't tell at a glance that V and X mean the same thing as FH, and nothing keeps the copies in sync if the sentinel ever changes.

I could pick one of the existing classes and have the others refer to its constant. That would couple unrelated tests to each other, though. JobTestSupport is the common parent and is where shared SQL helpers like sql() and rows() come from, so the sentinel belongs there. I'll expose it as a static final String named EXPIRY, with the literal copied character for character. It has to be static because RestJobsTest.person() and IdentityAndStatusJobsTest.person() are static methods, and because RiskAndOfficersJobsTest uses it inside a static setup loop. It also has to be visible to subclasses. I'll check whether JobTestSupport already has something with that name before adding it.

I have to stay careful about which timestamps change. Only occurrences of the removed constant get replaced. The deliberately expired values stay exactly as they are: TIMESTAMP '2020-01-01 00:00:00' on the pledge with SPIGNORACION 7, TIMESTAMP '2026-03-05 00:00:00' on the third bulletin row, and the 2020 document row in IdentityAndStatusJobsTest. Those rows exist to prove that the jobs skip non-current versions. The DATE literals for FPROCESO are a different column entirely and aren't touched either. In IdentityAndStatusJobsTest the constant also appears in a WHERE FHASTA = comparison, so the shared value has to match the inserted value byte for byte, or that query silently returns nothing.

Besides the four classes above, other test classes extending JobTestSupport probably carry their own copy under yet another single-letter name. I'll search the test tree for the 2999-12-31 literal and fold every such copy into EXPIRY. A leftover local field called EXPIRY in some subclass would hide the inherited one, which would be harmless while the values match but would bring the duplication back, so that search should also catch any clash.

This is a pure refactor, so no new test is needed. The existing suites are the check: every test in these classes should pass unchanged. In particular, the risk-rating cases rely on the prospect rows being current, the pignoration sequencing relies on ignoring the 2020 row, and PersonHelper relies on telling the current bulletin rows from the one expiring in 2026-03. If any of those starts failing after the swap, it means a literal was replaced where it shouldn't have been, or the shared value differs from the old one.